UserGiftsFragment no longer builds against the reworked toolbar and view model APIs. The ToolBarConfig and ToolBarAction it uses have moved to new parameter names and expect mutable lists. The view model's current-user check is now a function call, not a property. UserGiftsFragment is still on the old names and the ListFactory helper. It needs to move to the current API so the gifts screen compiles again and keeps its toolbar, padding and make-gift bar behaviour.

Today the toolbar setup calls ToolBarConfig with leftItem and rightItems. It builds the right-side list through ListFactory.listOf. ToolBarAction is created with resId and action. The same toolbar API is being reworked across fragments. UserGiftFragment and ServicesMainFragment are moving to content, toolbarActions, mutableListOf, and drawable/func on ToolBarAction. This fragment has to match, or it breaks the build. The view model's isCurrentUser is also now a function, so all three reads need to become calls: the toolbar branch, the padding reset and the makeGiftLayout visibility.

I'll use plain mutableListOf rather than keep the ListFactory helper. The other fragments use mutableListOf, ServicesMainFragment drops its ListHelpers helper, and toolbarActions probably expects a MutableList. Once nothing uses ListFactory here, its import can go. GiftsDismissAction is passed as func. It is becoming Function0<Unit> with a Unit return, and that probably matters for it to fit the func parameter type. It is worth checking that the generic signature lines up.

The logic must not change. When the profile is someone else's, the toolbar shows the messages action and the make-gift bar is visible. On one's own profile it shows the dots action with GiftsDismissAction(0, this), removes the list padding and hides the make-gift bar. A test should cover both branches of isCurrentUser(): which single toolbar action is present, the padding, and the makeGiftLayout visibility.